The audio renderer that drops decode-only frames is hard to read and easy to misread. Its constructor parameters have names that do not match their types: the event listener is called a codec selector, the codec adapter factory a frame listener, and the codec selector a codec listener. The output-buffer check tests a bare flag value of 2 with no hint of what it means, a comment names a type that is unclear, and a local is just called `c`. I want names and comments that say what each thing is, with playback behaviour exactly unchanged.

Right now `TimedFrameDropRenderer` takes a `Context`, a `Handler`, an `AudioRendererEventListener`, an `AudioSink`, a `MediaCodecAdapter.Factory`, a `MediaCodecSelector` and a fallback boolean, and passes them in order to `MediaCodecAudioRenderer`. The calls are correct, but three of the names (`codecSelector`, `frameListener`, `mediaCodecListener`) point at the wrong concept. `processOutputBuffer` only considers dropping a buffer when it is decode-only, non-null and has bit 2 of `bufferFlags` clear. In that case it casts `dropController` to `FrameDropState`. `onPositionReset` calls the parent first, then writes `startUs` and clears `pending` through a local named `c`.

I want to name the parameters after their media3 roles: `eventListener`, `codecAdapterFactory` and `mediaCodecSelector`. The flag test should use `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` instead of the literal, because that is the flag the check means. It is a compile-time constant with that same value, so the comparison is unchanged. The comment beside it should say "codec config flag", and the cast comment should say "any other AudioSink" instead of naming an unclear type. The local in `onPositionReset` becomes `state`, which matches the one in `processOutputBuffer`. I am keeping this a pure rename. I considered swapping the unconditional cast for an `instanceof` guard, but that would change behaviour. It also isn't needed, because `YlRenderersFactory.buildAudioRenderers` only builds this renderer when the sink is a `FrameDropState`.

The factory passes these arguments by position, so nothing there has to change for correctness. Its parameters have the same kind of unclear names, though (`r_2`, `x`, `x_2`, `arrayList`), and its comment refers to `d` when it means `buildAudioSink`. I'll rename those in the same pass so the two read the same way. The same goes for the video renderer's `onPositionReset` and `onStreamChanged`, `StreamOffset`'s constructor and `equals`, and `TextureEntryFactory`, whose field named `eventSink` actually holds a `PlayerOptionsMessage`. Renaming that field may affect readers in other classes, so I still need to check that every use of it is updated.

Since nothing should change at runtime, a test should fix the current behaviour. A decode-only buffer with the codec config flag set must pass through without being dropped. A decode-only buffer without that flag must go through the `FrameDropState` path. A buffer that is not decode-only is never considered. After `onPositionReset`, the state's `startUs` must equal the given position and `pending` must be null.